In the photo editor, stickers placed on detected faces are not sized to each face, large photos are decoded without being scaled down to the screen, and tapping the empty background does not visibly deselect stickers. Each face should get a fittingly sized sticker, photos should load screen-sized, and deselection should show immediately.

In `IsPortrait`, the code sets `inJustDecodeBounds` but never decodes before calling `Helper.calculateInSampleSize`. So `outWidth` and `outHeight` are probably still unset, and the helper's size check against the screen fails, giving a sample size of 1. One bounds-only `decodeStream` on the content URI fills them in. The sticker class, in another package, sizes each face sticker from `editor.myEyesDistance`, which Editor sets for each face just before creating it. That needs the field public. I prefer this to adding a constructor parameter, because the constructor signature is shared with gallery stickers.

When the background `RelativeLayout` is touched, `_CurrentView` becomes -1, but the stickers still draw their old selected state. Invalidating every view in `_ViewsArray` makes them redraw unselected. Tests should pin down that each of two faces gets a sticker centred on the face and scaled to its eye distance, and that tapping the background clears the selected look.